Structure generation never produces the last rotation (counterclockwise 90) or the last mirror (front-back) when it picks an orientation at random, so some orientations never appear in generated structures. Every rotation and every mirror value should be reachable so placements show the full variety.

The random orientation for a placed structure probably comes from drawing an index with nextInt and a bound built from the Rotation and Mirror value counts. The last constant of each enum is never chosen, which points to an off-by-one: the bound is probably one short, or the index is shifted so the final value cannot come up. I want to pass the full value count as the bound and use the drawn index directly, rather than special-casing the last constant, so that any values added to the enums later are still reachable. I still need to check whether rotation and mirror are drawn in one helper or in separate places, and fix each of them.

The test uses FixedRandom so that any bound under 5 returns bound - 1, which is the highest legal index for the rotation and mirror draws. Every other draw returns 0. Generating "desert" in a 64-high world should then report true for all ten attempts. Each placement, after the first space-separated token, should read "40 63 -40 COUNTERCLOCKWISE_90 FRONT_BACK". This pins both maxima at once, and it also shows the other draws are not affected, since the position stays fixed.